The Android UI code routes simple things through thin one-line wrappers that add nothing. A Modifier extension called crmAction just forwards to clickable. A set of helper functions reads and writes the web sheet's loading, error and browser state. Readers have to jump to a definition to learn that a tap handler is an ordinary click, or that a state read is just `.value`. The wanted outcome is that screens and the web sheet use the standard Compose APIs directly, with no change in behavior.

Right now every tappable row in the support, shop and cart screens goes through `Modifier.crmAction { … }`. That covers the FAQ question rows, product rows and the cart's − and + buttons. The extension itself is `fun Modifier.crmAction(onClick) = clickable(onClick = onClick)`, so it is a pure alias. The checkout sheet works the same way: `isLoading`, `errorMessage`, `setError`, `setLoading`, `browserView` and `setBrowser` each wrap a single `.value` read or write on a `MutableState`. None of them adds logic, naming clarity or a seam worth keeping.

I'm removing the aliases instead of renaming them. A better name would still hide a one-liner, and `clickable` and `.value` are what any Compose reader expects. In this file, each `crmAction { }` becomes `clickable { }` and I add the `androidx.compose.foundation.clickable` import. The lambdas stay untouched. That includes the FAQ toggle using "" as "none open" and the cart decrement, which treats a missing entry as 1. Elsewhere, `MenuRow` and the home screen's tariff panel and story tiles switch to `clickable` too, and the home screen needs the same import. The sheet content, `createWebView`, `navigate` and `BrowserDisposer` switch to direct `.value` access. Once no callers remain, the helpers and the now-unused `MutableState` import in the sheet file go away.

Since this is behavior-preserving, a test should pin down the existing behavior. Tapping a FAQ question opens it and tapping it again collapses it. Tapping − and + changes the cart count. The retry button clears the error before it reloads. Disposing the sheet leaves the browser state null. I still need to search the project for any remaining references to the removed helpers.